Coupons are passed between screens by parcelling them, and right now each coupon carries its rendered barcode Bitmap along once it has been drawn. Bitmaps make parcels large and can push a list of coupons past what a Bundle or Intent comfortably holds. Coupons should travel as plain data (code, expiry, id, status), and the barcode should no longer be part of what gets parcelled.

Right now CouponsItem$$Parcelable writes coupon_code and expire_date as strings. coupon_id follows as -1 when it is null, or as 1 plus its value. Then comes barcode through writeParcelable, and then coupon_status with the same null convention. The read side mirrors this and casts the result of readParcelable to android.graphics.Bitmap using this class's class loader. Once a barcode has been drawn, every parcelled coupon carries a full pixel buffer. That is the weight I want gone. I could null out the field before parcelling, but that still leaves a slot that only exists to be empty. The cleaner fix is to take barcode out of both the write and the read entirely and correct the ordering comment so it lists only code, expiry, id and status.

Write and read must change together, or every read after coupon_id shifts by one and coupon_status picks up the wrong data. The field itself probably goes away from CouponsItem too, or at least stops being parcelled. Any screen that unparcels a coupon and expects a barcode will need to redraw it from coupon_code, and those callers still need a look. A round-trip test should parcel coupons with null and non-null coupon_id and coupon_status, unparcel them, and check every field comes back intact.